The WeChat pay result screen implements IWXAPIEventHandler but does not provide the request callback from that interface. That leaves the activity incomplete against the SDK contract, and the project probably fails to compile. It needs a request handler so the payment entry point builds and works.

WXPayEntryActivity extends BaseActivity and implements IWXAPIEventHandler. In onCreate it creates the IWXAPI with Constants.APP_ID and passes the intent to api.handleIntent with itself as the handler. The interface calls back through both onReq(BaseReq) and onResp(BaseResp). The class already imports BaseResp and has an override after onCreate, which is probably onResp. The onReq method is missing, so the class does not fully implement the interface.

I will add an empty onReq override and import BaseReq. This entry activity only exists to receive payment responses, and WeChat does not send requests to it in this flow, so a no-op is enough. I don't want to log or route requests here, because that would add behaviour nobody asked for. onResp stays as it is. A test should check that the class compiles and that handleIntent with a response intent still reaches the existing response handling.